The no-argument callbacks in ScreenContent, and in the other composable content holders alongside it, are typed as `Action` while every other callback in these classes uses the Function types. Callers should be able to pass an ordinary no-argument function for onBack and onRetry, so the callback typing is the same everywhere.

Right now ScreenContent keeps onBack and onRetry as `Action` fields and takes them as `Action` constructor parameters. Next to them, content is a `Function2` and the click handler is a `Function1`. The same split appears in ScreenContent3, CatalogSection, LazyRowContent and PlayerScreenContent. So a caller holding a plain zero-argument lambda cannot hand it over directly. I could add adapters at each call site, but that only moves the friction around. The cleaner fix is to make the parameters and fields `Function0` in every holder in one go.

The constructor keeps its shape. Only the two parameter types change, the trailing int is still accepted and still not stored, and the assignments stay the same. Whatever builds ScreenContent, and whatever later invokes onBack or onRetry, probably has to change from `Action` to `Function0` as well, and I still need to look at those places. In PlayerScreenContent many neighbouring parameters share a type, so I must keep the argument order exact there. A test should build each holder, trigger back, retry or see-all, and check that the right lambda runs once.